The GPS service's binder methods do not do what their names say. Calling start() stops recording, stop() shuts the service down, isStarted() reports the pause flag, getSatellites() returns track points, getAccuracy() returns distance, and getStartTime() returns the gap between fixes. The activities that bind to the service therefore cannot be written or read correctly: the satellites screen asks for satellites and would get the wrong data. Each remote method's name should describe its behaviour, and the service and its clients should agree on one interface, GpsLink, that they all bind through.

Today the binder in ServiceGps is a GpsServiceInterface.GpsLinkStub. Its bodies are sensible, but almost every name describes something else. startLogging stores the time format, extras flag and accuracy and begins recording. setTracking stores its argument into paused. start() calls stopRecording. stop() calls stopRecording, kills the callbacks and calls stopSelf. isRunning returns recording and isStarted returns paused. hasFix returns whether the GPS provider is enabled. getSatellites copies trackPoints into an array, getAccuracy returns distance, and getPoints builds the list of LogSettingsParcel satellites from gpsStatus. getStartTime returns the gap between the last two fixes, getElapsedTime returns pointCount, and getLastFixTime returns the gpx file's size. Even the comments in onLocationChanged and startRecording point to the wrong names.

The bodies are right, so I keep them and rename each method after what it returns or does. The result is start, setPaused, stop, shutdown, isStarted, isPaused, isGpsEnabled, getTrackPoints, getDistance, getSatellites, getUpdateInterval, getPointCount and getFileSize. I could instead change the bodies to fit the old names, but that would mean inventing an accuracy getter, a start time and a fix check that nothing stores. Every client would still have to be rewired anyway, and it is less clear. Renaming keeps the behaviour and makes the names honest. The binder becomes a GpsLink.Stub, which matches how ActivityTracks and ActivitySatellites now resolve it through GpsLink.Stub.asInterface.

Some conventions need to survive and be described correctly. getDistance returns 0 once recording starts and -1 after stopRecording, so -1 means nothing is being recorded. getUpdateInterval returns -1 until two fixes exist, and otherwise the difference between the last two fix times. getFileSize returns 0 when there is no gpx file. getTrackPoints still returns a copied array, so later fixes do not change the caller's snapshot. I update the comments in onLocationChanged and startRecording to name getUpdateInterval and getDistance.

The setPaused parameter is still called started, although true means paused. Only the name is off; the stored value is what the comment describes.

Several other pieces must change together. The interface definition itself has to declare these exact method names and signatures. ActivitySatellites already calls getSatellites and expects a List of LogSettingsParcel, which now matches the renamed method. Every other caller of the old names still needs a look and has to be moved over, probably including the main logging screen, which uses start, stop, setPaused and the stats getters. The swap of start and stop is the most dangerous part. A caller that still calls stop() to end a track would, after the rename, only stop recording instead of shutting the service down. A caller that still calls start() without arguments would no longer compile. I need to check each call site by what it means, not by its text.

A test should bind to the service through GpsLink and check each method against the state it reports. After start, isStarted should be true, getDistance should be 0 and getPointCount should be 0. setPaused(true) should make isPaused true and make further fixes be dropped. getUpdateInterval should be -1 with fewer than two fixes, and the fix-time difference once two exist; for example, fixes at 10000 and 12000 should give 2000. stop should leave isStarted false and getDistance -1 without ending the service, while shutdown should end it. getTrackPoints and getSatellites should return their own data types, and getFileSize should be 0 before any file exists.